The runnable that posts work to the study-list fragments dispatches to helper classes with unclear, nested names, and its comment claims both kinds use the stored position. Kind 0 should simply reload the management fragment's lists, and other kinds should redraw the list row at the stored position, with accurate documentation.

Today, `run` casts the stored `CustomFragment` according to `kind`. For 0 it calls `StudyListManagementFragment$loadLists$1.onListsLoaded` with the fragment and `position`. For anything else it calls `StudyListsFragment$loadOnlineLists$4$1.notifyAdapterItemChanged` with the fragment and `position`. The sibling runnables are moving away from these nested helper names in the same pass. `StudyMultiRunnable` code 2 already becomes a plain `load()` on the management fragment. The online-list calls are going to a shared `StudyListsOnlineLoaderKt`. Those old helpers are probably going away, so this file has to follow.

For kind 0, I call `((StudyListManagementFragment) fragment).load()` directly rather than keep a wrapper. That leaves `position` unused on that path, so the class comment must stop saying every kind receives it. For the default kind, I call `StudyListsOnlineLoaderKt.notifyAdapterItemChanged` with the same arguments. A test should check two things: kind 0 triggers a reload of the lists, and another kind redraws only the row at the stored position.